The helper that builds Google Play subscription product ids from a plan and a period is called planClassName. That name suggests it returns a class name, not a product id. The paywall and pricing screens use it to look up offers, to mark the current plan and to start checkout, so the misleading name makes that code hard to read. The helper should have a name that says what it returns, and the returned ids must stay exactly the same.

In SubscriptionText, planClassName(plan, period) returns "com.example.yorognini.$plan.$period". In PaywallContent, that string is used to find the basic monthly and quarterly offers for the discount calculation, and as the productId passed to each PlanButton. The pricing screen also uses it in PlanButton's current-plan check, in the initial quarterly state, and in the startCheckout calls. Every caller treats the value as a billing product id. The name "class name" hides that, and a reader of the lookup code could easily assume it means something else. I'll rename the function to subscriptionProductId and leave its body alone. The returned strings must not change, because they are compared with subscription.productId and with the Play offers.

The rename touches the definition in SubscriptionText, the imports and calls in this file and in the pricing screen, and the comments and KDoc that mention planClassName. I considered adding a new function and keeping planClassName as a deprecated alias, but that would leave two names for the same thing, and the callers are few enough to update directly. I'll also search the rest of the project for any remaining references. A test should pin down the output for a few plan and period pairs, for example ("basic", "month") and ("pro", "quarter"), so a later edit cannot change the ids. It should also cover a null period, which the signature allows and which the template renders as "null".